The marketing communications settings no longer line up with the model: the repository writes a snapshot field and calls a poll-option helper under names the model does not use, and saving takes an untyped map. The screen needs loaded choices, pop-up visibility applied, and boolean-only saving.

Right now `getMarketingSettings` maps the API response by assigning `it.initialSettings` and then calling `it.addPollingOption(isPollVisible)`. The model's field was `initialSetting`, and I am renaming it to `initialSettings` so the repository's spelling matches. The model's copying helper is `withPopUpValue`, which either rebuilds the instance with the pop-up item's value set or returns `this`. The copy reuses the same `initialSettings` reference. So I take the snapshot with `buildSettingsMap()` first and then call `withPopUpValue`. Swapping those two calls would change what the snapshot holds, and the comment records that. Since it is the lambda's last expression, its result is probably what `k_2` emits, which still needs a look.

`updateMarketingSettings` should take `HashMap<String, Boolean>`, because the toggles only ever carry booleans. I still need to check the view model's `settingsMap` and `SettingsApi.updateMarketingPreferences` against that signature. A test should check two things: the snapshot reflects values from before the pop-up value is applied, and the emitted settings carry `isPollVisible`.